Two regressions in the boilerplate need fixing and pinning with tests. A MaterialButton created without an icon keeps its icon hidden even after an icon is set later, so icons supplied in code never appear. Also, when two activities on the shared base class exist and the older one is destroyed, the newer one should stay the shared instance, and the progress dialog the older one opened should be closed rather than left showing. Both break real screens: missing icons, and lost activity references or stray dialogs after recreation.

In MaterialButton, setIcon with null hides both the icon and the spacer. With a non-null drawable it only swaps the image and leaves visibility alone. A button built without an icon attribute starts with its first child GONE, so a later setIcon call has no visible effect. The fix belongs in the non-null branch: make the icon VISIBLE and set the spacer (child 1) to match the text (child 2), so there is no stray gap when the text is hidden. I'm extending the existing withoutIcon check in BoilerplateTest. It reuses the icon from the button that was built with one, then expects child 0 to become VISIBLE. That pins the bug directly. The spacer rule would need its own test if I want it pinned too.

For the activities, FbbAppCompatActivity keeps a shared instance reachable through getSharedInstance. Its destroy handling probably clears or overwrites that reference without checking whether the activity being destroyed is the one it holds. It probably also doesn't dismiss a progress dialog that is still open. I still need to read that class and change it so only the current holder releases the reference, and so any showing progressDialog is dismissed on destroy.

The new test drives this with ActivityController. It sets up an older MainActivity, shows a progress dialog through showProgressDialog, and keeps the ProgressDialog. Then it sets up a newer MainActivity and destroys only the older one. It asserts that the dialog is no longer showing and that getSharedInstance returns the newer activity. The order matters: the newer activity has to exist before the older one is destroyed. Otherwise the test can't tell a correct guard from a blanket reset. This needs imports for ProgressDialog, FbbAppCompatActivity and ActivityController.